The service method cache keys its entries on the hashCode of each argument. Two different arguments whose hashes collide therefore share a cache entry, and one call can get another call's result back. Each distinct argument should map to its own cache entry.

Right now ServiceCache builds argsKey by turning each argument into its hashCode as a string, with "NULL" for null, and joining them with commas. That string becomes part of defaultCacheKey after the method's full path. The existing comment already admits the flaw: unequal arguments with equal hashes produce the same key, so a cached result for one argument set can be served for another. Hash collisions are easy to hit, for example with short strings.

I'll key on arg.toString() instead and keep "NULL" for null, so ("a", null) becomes "a,NULL". Key collisions can still happen in a few cases. A value whose text contains a comma can shift the join. A literal "NULL" string collides with null. Types that don't override toString fall back to their class name and hashCode, which can still share a key for unequal objects with equal hashes. I'm accepting these for now, but they still need a look. A test should show that two colliding-hash strings such as "Aa" and "BB" get different keys.